The card payment information view drives its loading shimmer through unreadable method names (ᐝ and ˊ), so it is hard to tell which call starts the animation and which stops it. The shimmer calls should read as starting and stopping, with loading, error and initial states behaving as today.

In CardPaymentInformationView the shimmer is started in the init block right after the layout is inflated. It is started again in setLoading(true) and stopped in setLoading(false) and in setErrorState. The calls go through names like ᐝ() and ˊ(), whose meaning is unclear. From where they sit, ᐝ probably starts the animation and ˊ stops it. I will switch to the shimmer layout's readable startShimmer() and stopShimmer(). The visibility handling and viewTryAgain.gone() stay exactly as they are, so only the naming changes.

The same cleanup applies in CardMoreInformationView, where svLoading.ˊ() becomes stopShimmer(). Other views using these names probably need a look too. Before this goes in I still need to confirm that the shimmer dependency in use exposes startShimmer and stopShimmer. A test should check that setLoading(true) leaves the shimmer visible and running, and that setLoading(false) and setErrorState(true) stop it, with setErrorState also hiding it.